On the coins purchase page, tapping a coin pack only reveals the go button. The tapped row does not become the selected plan and is not drawn as selected, so pressing go can buy a different pack from the one the user chose. Tapping a pack should select it and show it as selected, and go should then order exactly that pack.

Today the adapter's item click listener in PurchaseFragment ignores which row was tapped and only calls showGoButton. The comment there notes that showGoButton still checks that an item is selected. So whatever the adapter already considers selected, probably the first row, is what go acts on. Nothing updates the adapter's selectedPosition or redraws the rows. I plan to swap the lambda for FragmentItemClickListener(this, 0). That listener probably already exists and handles this for other pages: it records the tapped position as the selection, refreshes the rows and reveals go. Reusing it is better than adding selection logic inline here, because the behaviour then stays consistent with the rest of the app. I still need to check what the 0 argument means to that listener and whether it calls back into showGoButton the way I expect.

The test should use a catalog with two packs whose prices differ, wait until the adapter holds both rows, and lay out the screen so that view holders exist. It then taps the second row. It should assert that selectedPosition becomes 1, press go, wait for an order to reach the server, and confirm that the unpaid order is for pack_2 rather than pack_1.